Several fields around the Roon connection have misleading names. The socket thread's close code and reason are called `attempts` and `lastError`. The reconnect handler and task are called "deferred". The extension version is called `heartbeatCounter`. The max queue size is called `pendingCount`. Readers misread the reconnect logic, so the fields should be named for what they hold, with no change in behaviour.

Right now `RoonWebSocketThread.onClose` stores the WebSocket close code in `attempts` and the reason in `lastError`. `ActionRunnable` reads those fields back as `code` and `reason`, and the code around it has a separate `attempts` used to compute the retry delay. That makes the disconnect branch easy to misread. The delayed reconnect is kept in `deferredHandler`/`deferredTask`, but it only ever posts `ServiceActionTask(service, 3)` as a retry. I'm renaming these to `closeCode`/`closeReason` and `reconnectHandler`/`reconnectTask` and leaving the logic alone. The delay formula, `retryCount++` and the early return all stay as they are.

This is a pure rename, so every reader has to move together. `RoonExtService` cancels the reconnect task in its teardown. `RoonMessageTask` writes what is really the packed extension version into `heartbeatCounter`, and that field is compared against 1280 and 0x500, so it becomes `extensionVersion`. `pendingCount` holds `max_queue_items`, so it becomes `maxQueueItems`. The comments that name the old fields need updating too. Other references probably exist in files I haven't touched yet, and a full build will catch any I miss. A test should check that a close code set in `onClose` reaches the disconnect handling unchanged, and that teardown still removes the pending reconnect callback.